In the news detail screen, tapping the push button on a page that has a URL but no title yet goes ahead instead of showing the "無法轉換網址" error. Also, when an ETtoday-style news URL returns an HTML page without the expected story section, the WebView appears to get an empty body instead of the page. Both cases should behave correctly, and tests should cover them so they do not regress.

In `DetailActivity`, the `ivBrowserPush` handler only refuses when `webView.title` and `webView.url` are both empty, because the two checks are joined with `&&`. A page that has loaded its URL but has no title yet passes the check and is pushed with a missing title. Both values are needed, so the check should fail when either one is empty, which means joining them with `||`. To test this, I need a WebView that has a URL but returns no title. A Robolectric shadow whose `getTitle` returns null is the lightest way to do that. I'll apply it with `@Config(shadows = ...)` on a single test that clicks push and checks the latest toast text.

The interceptor reads `it.data` with `bufferedReader().readText()` to parse the page. This probably drains the stream. If `selectFirst("div.story,...")` finds nothing, the response seems to be returned with that drained stream, so the WebView gets an empty page. Fetching the page a second time would be wasteful. Instead I'll read the bytes once, put a fresh `ByteArrayInputStream` back on the response, and decode the bytes as UTF-8 for parsing.

To cover this, the local test server should serve a bare page when the path ends in `plain.htm`. Then the existing interception test can request that URL and assert that the exact body comes back unchanged. The existing rebuild, POST-null and `useOrigin` checks stay as they are.